Several methods are named for something other than what they do. ZfpManager's printReceipt sends the device report command, and getMode returns the configured country. Callers such as the order print helper read misleadingly as a result. The names should match what each method actually does.

In ZfpManager, printReceipt sends FiscalCommands().commandReport(), and its doc comment already calls it the device's report. getMode returns a field that is filled from the country value, with an empty string when that is null. OrderPrintHelper calls both names. Its own printReceipt method forwards to the report call. The sale-order and other print paths pick the printer type by hashing this "mode" string, which is really a country code. I am renaming the methods to printReport and getCountry and updating the three call sites in this file. I am not changing behaviour, because the branching on the returned string stays exactly as it is.

These renames are part of a wider cleanup: xorChecksum, checksum, formatMillisText, addColumnRow, setText. Any other caller of the old ZfpManager names probably needs updating too, and the compiler will catch those. A test should confirm that printer selection for a given country value is unchanged, and that printReport still sends the report command.